The question detail screen still calls the old numbered helpers in com.quanoto.base.util for toasts and stored preferences, namely ToastUtil2 and PreferenceUtil. Other screens in the app, such as the goods detail views and the avatar/nickname setup, are moving their toasts, preferences and dp conversions to the shared utility classes under app.util. Bring this screen in line so it uses the same shared helpers. All messages, the one-time answer bubble and its stored flag, and the early exits must behave exactly as they do now. Finishing this step brings the retirement of the old helpers closer.

Today QuestionDetailActivity imports com.quanoto.base.util.ToastUtil2 and com.quanoto.base.util.PreferenceUtil. ToastUtil2 is used in several places. It shows "参数错误" and finishes when mTopicId is blank. It shows errMsg and finishes when the topic request fails with errCode -11. It shows result!!.toast on a non-success answer check, and R.string.no_network_toast through show() when that request fails. It also shows the draft-box-full message when CommunityArticleDraft.queryAll() returns 1000 or more drafts. PreferenceUtil backs showAnswerBubble. getBoolean(KEY_HAS_SHOW_ASK_BUBBLE, false) decides whether the transparent overlay and ask tips appear, and saveBoolean(KEY_HAS_SHOW_ASK_BUBBLE, true) marks the bubble as shown.

The other call sites being moved now import app.util.ToastUtils and app.util.PreferenceUtils. Those files call showToast, showToastRes, getBoolean, getLong and getNumber on them, so the new classes already cover much of the old API. This file also needs show(int) on ToastUtils and saveBoolean on PreferenceUtils. I still have to check that both exist with the same signatures and the same nullability for showToast(errMsg), where errMsg is a String?. If they don't match, the Kotlin call will either fail to compile or bind to a different overload.

I am swapping the two imports and renaming the call sites rather than adding typealiases or keeping a delegate wrapper. Every other touched file does a direct import swap, and a wrapper would keep the old names alive, which defeats the goal. I am leaving the other com.quanoto.base.util imports alone on purpose. StringUtils, LogUtil2, ImmersiveUtils, ImageLoader and CollectionUtils stay as they are, since this pass only covers toast and preferences for this file. The new imports sit where the old ones were instead of in sorted order. That matches how the sibling files were edited and keeps the edit small.

The main edge case is the stored preference. KEY_HAS_SHOW_ASK_BUBBLE must be read from the same SharedPreferences file the old helper wrote to. Otherwise users who already dismissed the bubble will see it again after an upgrade. I need to confirm that PreferenceUtils uses the same default preferences name as PreferenceUtil. The toast text itself does not change. It is worth confirming, though, that ToastUtils does not add null handling or thread requirements that would change behaviour for a null result!!.toast or errMsg.

A test should show that the bubble appears once on a fresh install and stays hidden on a later visit. It should also show that a value already written under KEY_HAS_SHOW_ASK_BUBBLE through the old helper still suppresses the bubble. Finally, it should check that a blank topic id still toasts "参数错误" and finishes, that errCode -11 still finishes, and that the draft limit still blocks at 1000 drafts.